Some explanatory comments in the codebase run past the line length the rest of the code keeps. One example is the note in ReadTimeRecorder.onDestroy about not reporting a span twice. Rewrap these comments to the usual width so they read cleanly in editors and reviews, and leave their wording and behaviour unchanged.

In onDestroy, ReadTimeRecorder explains why it skips reportDuration. A paused recorder already reported its span when it paused, and a backgrounded app reported it when it went to the background, so reporting again would count the span twice. The logic is right. The two comment lines just run longer than the surrounding code, and similar long comments sit in the bookshelf fragment, an adapter, a couple of activities, and DownloadManager. I am reflowing the words only, breaking at word boundaries so the comment becomes three shorter lines. I keep every word and example number exactly as it is, because rewording a comment that explains a double-counting guard risks blurring what it means.

The condition stays byte-for-byte the same: `!paused` and a ProcessLifecycleOwner state of at least STARTED. So do super.onDestroy and the log call. Nothing here changes behaviour, so there is nothing new for a test to pin down. A build and the existing lint or formatting check are enough to confirm it.